On apps with classic V3 accounts and Google Play in-app purchase, tapping a product price on the subscription landing page does nothing useful. The app's loading indicator appears, but the store's purchase sheet never opens, so nobody can subscribe. Tapping a product should open the store's purchase for that product. If the user closes the sheet without paying, they should stay unsubscribed and nothing should be sent for validation.

In `GBSubscriptionManager` there are two spots where, once the billing module is activated, the code just evaluates `GBGooglePlayBillingModuleManager().getBridgeImplementation()!!` and throws the result away. The only thing that expression can do is throw if no bridge is set. In the purchase path this is worse: `DisplayLoadingAction` is dispatched right before it, so the user gets a loading state and no store sheet. The bridge interface `GBInAppPurchaseBridge` has nothing to start a purchase with, only things like `querySkuDetails`. So I'm adding `launchPurchaseFlow(Activity, String)` to it and calling that with the activity and `subscriptionId`. The existing `context is Activity` guard lets me pass `context` straight through. `getBridgeImplementation()` probably returns a looser type, which is why I cast to `GBInAppPurchaseBridge`. In the other spot, the dead expression inside the Main-dispatcher launch becomes a call to the existing `loadAppSubscriptionsCheck()`.

The billing module's implementation of the interface also has to gain `launchPurchaseFlow`. Whether it clears the loading state when the sheet closes unpaid still needs a look. The account view has to rebuild its cells when app info arrives late, otherwise the Subscribe entry may never show. A Robolectric test should cover the whole path. It opens the landing page, checks the product names and both prices, taps the monthly price, and waits for the store dialog to close. It then asserts that the activity is not finishing, the user is not subscribed, and no `/restricted/validate/android/` request was sent.